Changing an account's password through the ApplicationInstance CHANGE_PASSWORD orchestration has no test in the provisioning service tests. The orchestration has a validation handler that should reject an account that does not exist, and an action handler that should write the new password into the account's process form, so that confirming the password afterwards succeeds. Without a test, a regression in either handler, or in how the form is read and written, would go unnoticed. A test is wanted that covers both behaviours and still runs cleanly on branches that lack the legacy form services.

The existing tests in ProvisioningServiceImplTest drive orchestrations directly. The disable test, for example, pushes an ADMIN context, orchestrates, pops the context in a finally block and then checks the account's status. Nothing exercises CHANGE_PASSWORD on the "ApplicationInstance" entity, though that orchestration has two separate responsibilities. Its validation handler checks the account. Its action handler stores the password in the process form through the legacy form services. I want one test that pins down both.

I'll follow the same pattern. A small helper builds an Orchestration named "CHANGE_PASSWORD" with the ApplicationInstance EntityOrchestration and sets usr_key, AccountKey and AccountPassword, all as strings. The password is encrypted with CryptoUtil.getEncryptedPassword, because the handlers probably expect it in that form. The helper runs the orchestration through the OrchestrationEngine inside a pushed ADMIN context and always pops the context afterwards. Keeping it in a helper lets the test call it for both cases.

The failure case comes first: account 7999 should not exist, so orchestrating must throw ValidationFailedException with error code IAM-4065033. I'll assert on the code and not just the exception type, so the test proves that the account check is what rejected the request. The success case depends on the form services, which some branches lack. So I'll guard it with Assume.assumeTrue on ApplicationInstanceServiceImplTest.formServices(). On those branches the test is skipped rather than failing, and the validation half still runs first. After changing account 7011's password to "Secret1x", service.confirmAccountPassword(7011, ...) must return true. That checks the round trip through the form, not just that the handler returned without error.

The handlers probably also need to reach an account's process form row and its resource object when they handle entitlement instances. For that, the entitlement instance queries in ProvisioningMechanismFactory need to return ORC_TOS_INSTANCE_KEY and the resource object's name, OBJ_NAME. The general instance query gets both as subselects, and the per-entitlement query gains OBJ_NAME. I still need to check that every caller tolerates the extra columns.